The class that holds recurrence rules of tasks is named TaskRepository3, a numbered placeholder that says nothing about its purpose. Field names in TaskRepository that misdescribe their types make things worse. Code that wires up or uses these repositories is hard to read. The class and its references should carry names that match what they hold.

NetworkFactory picks what to build by kind. Kind 8 builds TaskRepository3 from a RecurrenceRuleDao, and the class javadoc lists it under that name too. The class only wraps recurrenceDao and is documented as holding recurrence rules of tasks, so I am renaming it to RecurrenceRuleRepository. Here that means the constructor call in case 8 and the comment listing the kinds. The cast to RecurrenceRuleDao and the kind numbering stay exactly as they are, so the graph behaves the same.

The rename has to reach every user, or compilation breaks. That covers the class itself, TaskRepositoryFactory's cast of p[6], the TaskRepository constructor and its field, and TaskSyncRunnable and TaskWorker. I'm also fixing the misleading field names in TaskRepository while I'm there: recurrenceDao becomes recurrenceRuleRepository, reminderMapper becomes changeRepository, reminderRepository becomes alarmScheduler, and the doneStateDao field becomes taskLoader. Other references still need a search. Nothing changes at runtime, so a clean build plus the existing task copy and sync tests should be enough.